Our Robolectric screen tests hand intents straight from one activity to the next as live objects. On a device, extras are written to a Parcel and read back, so Parceler-wrapped models that break on that trip pass our tests anyway. Tests should launch screens and deliver results the way a device does.

Today each test builds the target activity by calling Robolectric.buildActivity with the intent it got from getNextStartedActivity or built itself, then calls settle(). The extras, such as Parcels.wrap(won) or the survey, arrive as the same Java objects that were put in. The Parcelable twins are never written or read, so a missing field or a bad CREATOR would go unnoticed. The same gap applies to result intents passed to receiveResult.

I'll add a launch(type, intent) helper in JobTest next to start(). It runs the intent through a Parcel round trip, calling writeToParcel, then setDataPosition(0), then Intent.CREATOR.createFromParcel, before building and settling the activity. I'll expose marshal as its own helper so SurveyListTest and MyVoucherTest can also wrap their result intents. The Claim, Question, VoucherDetail, SurveyList and MyVoucher tests then use launch and drop their Robolectric import. The parcel is recycled after the copy is made. Their existing assertions should now pin down that the models survive the round trip.